Several screens still read the signed-in user's id and session cookie from `SharedPrefHelper` with `getUserId()` and `getCookie()`. The helper now exposes these values as Kotlin properties, `userId` and `cookie`. The old calls should be replaced everywhere they appear, including the My Interviews card tap, back-to-jobfeed and tap-to-retry events, so the project builds against the helper. The analytics events must keep sending exactly the same labels as today.

In `InterviewFragment`, three `AccountUtils.trackEvents` calls build their label by interpolating `SharedPrefHelper.getUserId()`. These are the card tap (only when `calendarInfo?.bookedStatus` is non-null), the back-to-jobfeed action and the empty-state retry. The sibling interview, showcase, see-more and recruiter-profile fragments do the same. Some of them also branch between LoggedIn and LoggedOut events on `getCookie().isNullOrEmpty()`. The helper probably now declares these values as properties, so Kotlin callers should read `userId` and `cookie` directly. The explicit getter calls may no longer resolve, and they are not idiomatic either way.

I could keep `getUserId()` and `getCookie()` as thin wrapper functions in the helper, but that leaves two ways to read the same value. Switching every caller to property access is mechanical and keeps one form. I still need to search the whole project for remaining getter calls, since more files than these probably use them.

The property access must produce exactly the same text as before. That includes the existing quirks, such as the missing separator before "Recruiter Id=", which downstream reports may depend on. I should confirm that the property's nullability matches the old getter's return type, so a missing id still renders the same way in the string. The logged-in check should still treat both null and empty cookies as logged out. A test should pin the exact label strings for a known stored user id. It should also check that the LoggedIn/LoggedOut choice follows the stored cookie being empty or not.